After the user confirms the first-use meal-check dialog on the diets screen, the screen should leave its first-use state. The coach overlay should disappear, the recipe cards should drop their first-use editable look, and the diet should be recorded as started.

In `DietsFragment`, the result listener for the "DietMealCheckDialog" key is a `ListenerAdapter` from `player.timeline`. That name says nothing about meal checks, so the handling of the confirmation is unclear and sits in an unrelated place. I want a small, dedicated `FragmentResultListener` that states exactly what confirmation means. It sets `preferences.isNutritionStarted` to true, hides `binding.overlay`, sets `recipesAdapter.isEditable` to false, and calls `notifyDataSetChanged`, because every card's look changes at once.

The listener stays registered with `viewLifecycleOwner`, so results only arrive while the view exists and `binding` is usable. It lives in another package, so `preferences`, `binding` and `recipesAdapter` on the fragment must be reachable from outside. I still need to check that. I should also check whether anything else uses `ListenerAdapter`. A test should confirm the dialog and then assert the started flag, the hidden overlay and the non-editable adapter.